The sheet pages still read the year and the two text fields from an old place, (9, 421), (9, 277) and (9, 275), on the page they share. That page's attributes now sit elsewhere. As a result, the GetSats rate lookups, the year comparisons against code311 and the trimmed and copied text on this page read the wrong values or none at all. The deductions, taxes and splits then come out wrong. Every page that reads these shared fields should point at their current locations, so that all formulas use the same year and the rates they should.

Many formulas on this page depend on indexed attributes on another page. GetSats is always called with Cache.ParameterKeys.amRateKey and the value at AttrRefWithIndex(9, 421, 7, ValueInt.valueInt1). That call feeds a[337], a[341], a[345], a[347], a[371] and a[373]. The same reference is compared with Cache.DeductionLabels.code311 in a[361], a[363], a[365], a[367], a[371], a[373], a[375] and a[377]. Separately, a[319] applies TrimRight_179 to (9, 277), and a[359] copies (9, 275) as is. The page and index these point at no longer hold the expected fields. Every rate, every year test and both text attributes therefore read the wrong source.

The fix is to aim at where the fields live now. The year moves to (11, 440) and the two text fields to (11, 297) and (11, 295). The shifts are not uniform: the year moves by 19 and the text fields by 20. In the BVSO page, the companion argument at (9, 419) moves to (11, 438). I can't derive the new positions from one offset, so each reference has to map to its own target. The third and fourth arguments, 7 and ValueInt.valueInt1, stay as they are in every call. Only the page number and the index change.

I could add one shared constant or helper for "the year reference" so that this doesn't happen again. But the pages build a fresh AttrRefWithIndex inline at each use, and they do so consistently. The comment in the sid3 page also says the GetSats arguments in attrs 193, 197, 201, 203, 227 and 229 must stay identical so that every formula uses one rate. The smallest change that keeps that guarantee is to update each inline reference in place, on every page that reads these fields. Restructuring the reference creation can come later if needed.

Completeness is the main risk. If I miss a single GetSats call, the figures stop agreeing with each other. For example, a[337] would divide by (1 − rate) for one year while a[341] multiplies by the rate for another. The ExprEqqInt tests carry the same risk: if one of a[361] and a[365] moved and the other didn't, the pair would no longer reliably add up to a[345]. So I replace every occurrence on this page, along with the twins in sid3, sid4 and the BVSO sid2 page. That includes the ExprMakeDefined year test there and the three-argument GetSats in attr[710]. After that I search the whole project for any remaining (9, 421), (9, 419), (9, 277) or (9, 275). The existing comments here still mention "index-421", "index-275" and "index-277" and should probably be revisited so they don't mislead. The logic and the observer lists stay the same.

Edge cases follow from the data flow. If the year at the new place is undefined, GetSats and the ExprEqqInt tests get nothing. That should behave exactly as an undefined year did before; I'm only moving the reference, not adding defaulting. The ExprIf guards on a[83], a[35], a[87] and a[89] are untouched, so the fallback branches still apply when those are false.

A test should set a known year at (11, 440) and a distinguishable value at the old location. It should then check that a[341] equals a[337] times the rate for the new year. For the year equal to code311, it should check that a[361] + a[365] equals a[345] and a[363] + a[367] equals a[337]. It should also check that a[319] and a[359] reflect the fields at (11, 297) and (11, 295). Running the same check on sid3 and sid4 would confirm that the pages agree on one year.